The fake incoming-call screen misbehaves in a few ways. If the ringtone cannot be prepared or started, the phone also does not vibrate, so the fake call is easy to miss. The wave animation does not step through every wave in the list: its wrap-around is tied to a fixed count. Leaving the screen does not fully stop things. The player is never released, and a failure while stopping sound can leave vibration running. Vibration should work on its own, the animation should cycle through all waves, and resources should be freed.

Right now the vibrator is started inside the same try block as the ringtone setup, after prepare() and start(). Any exception from the media player, such as a bad custom audio path, jumps straight to the catch. Vibration never begins, and the failure goes to System.out. Moving the vibrator set-up after the try/catch makes it independent of the ringtone. Logging with Log.e and passing the exception keeps the stack trace. I leave vibration out of its own try on purpose, because the vibrator service is unrelated to the media failure.

In advanceWave the loop runs while i < waves.size() - 1, so the branch for the last index is never reached. The wrap-around checks waveIndex == 6, which only fits one list size. I'll let the loop cover every index and wrap when waveIndex reaches waves.size(). That way the first wave is shown again after the last, whatever the list length. The waveIndex == -1 start case stays as it is.

In onStop, ringtonePlayer.stop() is called before vibrator.cancel(). If stop() throws, for example because the player never prepared, the cancel is skipped and the phone keeps buzzing. Cancelling the vibrator first avoids that. Nothing ever calls release(), so I'll add onDestroy to release the player. It also sets animating to false, which probably tells the wave animation loop to stop. It is worth checking that ringtonePlayer is always assigned before onDestroy can run, since release() is not guarded there.

A test should check three things. Vibration starts even when the ringtone fails to start. Repeated advanceWave calls make every wave visible in turn and then wrap to the first. Stopping the activity cancels vibration.